The "more apps" grid has two problems. When a tile is tapped on a device with nothing that can open the store link, the app crashes, because the fallback just tries to start the same intent again. Also, when the fragment's view is rebuilt, for example after the fragment is detached and reattached, the grid shows the three entries again on top of the old ones. The grid should always show exactly three apps, and a tap should never crash.

In CustomAdapter_newapp the click handler starts an ACTION_VIEW intent for the link. If that throws ActivityNotFoundException, the catch block starts the identical intent, so it throws again and nothing catches it the second time. In FragmentEqualizer, onCreateView adds kick1, kick2 and kick3 to the newapp field. The comment there already says the list is a field, so every call appends to whatever is already in it. A fragment instance outlives its view, so each detach and attach adds three more entries.

For the fallback I'll wrap the VIEW intent with Intent.createChooser, passing a null title. That gives the system a chance to show its own picker instead of repeating a call that just failed. I'd rather not swallow the exception silently, because the user would tap and get no response. For the list, I could build a local list inside onCreateView. Clearing the field before adding is smaller, though, and it keeps the field in case other code in the fragment reads it, which I still need to check. I'll update the comment to describe the new behaviour.

There are two tests to write. The first turns on checkActivities and registers only a resolver for ACTION_CHOOSER, so the plain VIEW intent fails. It clicks the first row and asserts that the started intent is a chooser whose EXTRA_INTENT carries the call-recorder link. The second finds the fragment in android.R.id.content, detaches it and reattaches it, executing pending transactions after each step. It then asserts that the gridview adapter's count is still 3.